Several image-loading targets in the app, including the carousel image target in restaurantkit, are written against Glide through single-letter names: a base class `c`, callbacks `d`, `e` and `i`, a transition type `f`, and a clear call `m(h.b(...))`. It is hard to tell which callback handles "ready", "failed" or "cleared", so the code is fragile and hard to review. These targets should use Glide's documented API (`CustomTarget`, `Transition`, `onResourceReady`, `onLoadFailed`, `onLoadCleared`) and clear the image view through the app's image loader. Behaviour must not change.

Today `CarouselImageTarget` extends `c<Drawable>` and overrides three one-letter methods. The comments next to them say what each one is: `d` is load cleared, `e` is resource ready, `i` is load failed. In the cleared path, when there is a context and the activity found from it is not gone, it calls `UtilityHelpers.getImageLoader(it).m(h.b(imageView))` inside a try/catch. Any exception goes to `(callback as? CustomisationImageTarget)?.onLoadFailed(e)` and is logged with `CrashReporter`. None of these names say what they do. I want this code and the other targets to read as plain Glide.

So the base class becomes `CustomTarget<Drawable>`, and the overrides become `onLoadCleared`, `onResourceReady` (taking `Transition<in Drawable>?`) and `onLoadFailed`. For the clear, I use the loader's own `clear(imageView)` rather than rebuilding the `h.b(...)` wrapper by hand. I still need to check that the object `getImageLoader` returns really has `clear(ImageView)` with the same meaning. I keep the try/catch, the callback's `onLoadFailed(e)` call and the crash log exactly as they are. One thing to watch: the target's own `onLoadFailed(errorDrawable)` override now has the same name as the callback's `onLoadFailed`. The cast keeps the call aimed at the callback, so nothing recurses.

The same rename touches `CardImageTarget`, `MenuImageTarget`, `ImageTextSnippetView.ImageLoadTarget` and the anonymous target in `ZGallery`. In Java the transition parameter is `Transition<? super Drawable>`. In `ZGallery` the raw `A(...)`/`U(...)` chain becomes `fitCenter()` and `into(target)`, and the pager indicator call moves to `attachToViewPager`. Other callers probably still need a look. A test should check three things: a cleared load clears the view only when the activity is not gone; an exception while clearing reaches the callback as a failure; and ready and failed loads reach the same handlers as before.